The surface view that previews a conditional-formatting scope change calls its renderer through generic names (draw, selection type, before range, after range). These names do not describe what the renderer actually shows. The view should call the renderer through names that say what each value means, so the preview code is easier to follow and keep in step with the renderer.

Right now the view draws the cached bitmap and then has the renderer paint its overlay by calling draw. applyScopeChange passes the select count and the before and after ranges through setSelectionType, setBeforeRange and setAfterRange. Those names hide what the renderer does with the values. The overlay is touch feedback, the first argument is a count of pending items and not a type, the before range is the current selection area, and the after range is the pending area. The renderer is probably being reshaped in a related change, so the view has to call drawTouchEffects, setPendingCount, setSelectionArea and setPendingArea. I keep the public signature of applyScopeChange and the null guard around the renderer as they are, so code that calls the view does not need to change.

Other places that use the renderer's old methods still need a look so they move to the new names as well. A test should check that applyScopeChange hands select, before and after to the matching renderer setters without mixing up the two arrays. It should also check that drawing with a null renderer still just paints the bitmap.